Calls into DiskCacheUtils across the app choose the cache category with bare integers: 1 for images and 2 for videos. Nothing at the call site says what 1 or 2 means. The code only works because every caller picks the same number by convention. Comments like "cache type 2 must match the type used when the download was started" show how fragile this is. Every caller should name the category it means, so that readers can see which cache is involved and a wrong number is less likely to slip in. Behaviour must not change.

In this activity, the settings screen shows and clears two caches by passing literal integers to DiskCacheUtils. getCacheSizeText adds getCacheSize(this, 1) to the sizes of the busiPicPath and countPicPath folders. The image clear path calls clearDiskCache with 1. The video label and the type == 4 branch use getDiskCacheSize and clearDiskCache with 2. Elsewhere, the video adapters and activities (DangerListAdapter, ChatActivity, EventsReplyAdapter, AddExamProblemActivity, the early-warning screens) pass 2 to getDiskCacheFilePath and asynCacheFile2Local. Their comments stress that the number must match between starting a download and looking up its result.

The problem is that 1 and 2 are magic numbers. A lookup with the wrong category silently returns null and triggers a needless re-download, or clears the wrong cache. I want named values on DiskCacheUtils itself, CACHE_FILE_TYPE_IMG and CACHE_FILE_TYPE_VIDEO, holding the same numbers the code uses today. Keeping them as int constants instead of an enum means the method signatures of getCacheSize, getDiskCacheSize, clearDiskCache, getDiskCacheFilePath and asynCacheFile2Local stay as they are. The refactor stays mechanical and every caller can move over in one pass. An enum would be stricter, but it would force signature changes and possibly affect how the category maps to a directory inside DiskCacheUtils, which I still need to check.

The edge case is value drift. The constants must equal the old literals exactly, 1 for images and 2 for videos. If they don't, existing cached files land in a different place than new lookups expect, and users lose their cache or the size labels read zero. I also need to search the rest of the project for remaining literal 1 or 2 arguments to these methods. Any caller I miss keeps working only by coincidence. Comments that mention "type 2" or "category 2" should probably be reworded to the constant names.

A test should pin CACHE_FILE_TYPE_IMG to 1 and CACHE_FILE_TYPE_VIDEO to 2. It should also check that a file cached through asynCacheFile2Local with the video constant is found by getDiskCacheFilePath with the same constant and is counted by getDiskCacheSize.